Callers that build dialogs with DialogBuilder can give the title, body text and negative/positive buttons only as literal strings. They hold string resource ids instead. The builder should accept those ids and resolve them when the dialog is shown, so callers no longer fetch strings themselves or need a Context.

Right now DialogBuilder keeps `title` and `subtitle` as strings and adds buttons through `addItem` with a `ContentBuilder` for a given action id. The dialog is built and shown with `WmcDialogHelper.showDialog(chatView, build())`, which leaves no place to pass a resource id. I'm adding Int overloads: `withTitle`, `withText`, `withNegativeButton` and `withPositiveButton`. Each stores the id as its decimal string and relies on the display side, `resolveStringOrText`, to turn a numeric string back into the resource at show time. The buttons use the existing action ids "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE" and "…POSITIVE", so the current `handleDialogAction` code matches them unchanged.

Encoding ids as strings avoids changing the builder's field types or `build()`. Resolution stays in a single place instead of requiring a Context inside the builder. The risk is that a literal text made only of digits would be read as an id. I still need to confirm that `resolveStringOrText` exists and handles this case. A test should check that each setter stores the id string, and that both buttons are added with the correct action ids.